The restaurant list crashes with a NullPointerException when a POS menu arrives without an "currently available" flag. Filtering by availability or by dining option then takes the screen down. A menu with an unknown availability should be treated as not available, and the app should carry on instead of crashing.

In RestaurantListFragment, availability is checked in two places. One is the loop that fills availablePOSMenus from posMenus. The other is the dining-option filter that compares diningType names. Both use menu.getMenuCurrentlyAvailable() directly as a boolean condition. Because that getter returns a boxed Boolean and can be null, auto-unboxing throws. I could make POSMenu default the field to false. That would change the model and what it says about the data, and I'm not sure nothing depends on null meaning "unknown." So I'm comparing at each call site with Boolean.TRUE.equals(...) instead. Null and false both mean "not available," and true behaves exactly as before.

The same unboxing happens in ChooseDiningOptionActivity, HomeFragment, RestaurantAdapter and MenuTimeListAdapter. Each of those needs the same guard, or the crash just moves to another screen. In MenuTimeListAdapter, a null value should show the hours text. Tests should cover one menu each with true, false and null, and check that only the true one is kept by both filters, with no exception.